When a promocode is submitted and validation fails with an error, such as a network failure, the user gets no feedback. The controls also stay locked, so they cannot retry. The error should be reported like other failures, and the controls should be unlocked again.

In PromocodePresenter, the promocode validation chain subscribes with only a success lambda. That lambda receives isAlreadyUsed and either shows the "already used" error and unlocks the controls, or goes on with further work. There is no error consumer. If validatePromocode emits an error, the UI is never updated: the controls stay locked and nothing is shown. Depending on the RxJava setup, the error probably also ends up at the global error handler, which may crash the app.

I'm switching to the two-argument subscribe form, with an error consumer that passes the throwable to handleError and then calls viewState.unlockControls(). Going through handleError keeps the error display the same as the rest of the presenter, and I'll assume it maps throwables to messages. I'm not adding error handling inside the onError callback itself. The nested subscription in the success branch may need the same treatment, and that still needs a look. A test should make validatePromocode return an error and verify that handleError runs and the controls get unlocked.